The generated binding classes, starting with the avatar item binding, call their base class through one-letter methods such as u, x, v, q and r. Their own comments then have to explain what q() or r() means. That makes the binding lifecycle hard to follow and easy to break. The calls, the overrides and the comments should use descriptive names for mapping views, tagging the root, requesting a rebind, executing bindings and checking for pending bindings.

Right now the ItemAvatarBindingImpl constructor does several things. It builds its slot array with u(root, 14, sViewsWithIds), clears the tag on the root LinearLayout, and calls x(root). It sets mDirtyFlags to 0x2L under the lock and then calls v(). The class overrides r(), which reports whether the dirty flags are nonzero, and q(), which clears them. None of these names says what it does. The comment in the constructor has to spell out how q() and r() relate to the flags before it makes sense.

I want to rename them in ViewDataBinding itself and not add readable aliases beside the old names. Keeping both sets would leave two ways to call everything. It would also let a subclass keep overriding the stale r() or q() without anyone noticing. With a real rename, @Override turns every subclass I miss into a compile error. That matters because the same base methods are used by DialogYesBinding, ItemSearchBindingImpl, ScrollLabelBindingImpl, DetailItemBindingImpl, CheckableFrameBinding and probably others. Those classes also use k(), s() and w(), which need the same treatment. Comments that mention q() or r() need updating, or they will point at names that no longer exist. Behaviour should not change: the flag values, the locking and the call order stay the same. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings().